Across the AWT screens and dialogs, fonts are built with bare numbers for the style argument: 0 for plain and 1 for bold. The test send-message screen is one example, with its Clipboard, Send Market and Send Order buttons, its labels and its text fields. A reader has to remember what the integers mean, and a wrong value would not stand out. I want every such font call to state its style by name, so the intent reads at a glance. The screens must look and behave exactly as they do now.

In this screen every component getter sets up its font with the three-argument java.awt.Font constructor and a literal style integer. The buttons ivjbtnClipboard, ivjbtnSend and ivjbtnSendOrder and the labels ivjLabel2 and ivjLabel21 use "dialog" with style 0 at size 18. ivjLabel1 uses "dialog" with style 0 at size 24. ivjlblSend uses "sansserif" with style 1 at size 18. The two text fields ivjtxtMessage and ivjtxtSendingNumber go through the imported Font class with style 0 at size 18. None of this is broken at runtime. The problem is readability: 0 and 1 only mean something if you know Font's constants by heart, and a style of 2 or 3 would be just as opaque.

The fix is to swap each literal for the named constant that has the same value. Font.PLAIN is 0 and Font.BOLD is 1, so every font keeps the same family, style and size, and rendering does not change. I'll keep each call site in the form it already has. The fully qualified java.awt.Font calls get java.awt.Font.PLAIN or java.awt.Font.BOLD. The two text-field getters, which already use the short Font name, get Font.PLAIN. That keeps each change local and avoids reorganising imports. One could argue for a shared helper or cached Font instances, since the same "dialog" plain 18 font is created about half a dozen times. That would change how the components get their fonts, and it goes beyond what I'm after here, so I'm leaving it.

I'll also look at the other integer arguments nearby. ivjLabel2 and ivjLabel21 call setAlignment(0), which is the same kind of magic number: Label.LEFT is 0. I'm leaving it alone because this pass is about font styles only. It's worth noting as a possible follow-up, and a reviewer may well ask about it. Bounds, sizes and colours are plain geometry and named colours and need nothing.

This isn't limited to one file. The same literal-style pattern shows up in ExtendTimerDialog, where the Arial buttons and the text field are bold and the labels plain. It shows up in AExpandOrderPopUpPanel, where the button and labels are bold, and in the candle-stick graph panel, where the labels and the moving-average, MACD, RSI and Stochastics checkboxes are bold at 14. Those get the same substitution. Other screens probably have the same pattern, so I'll search the project for Font constructors with a numeric second argument rather than rely on memory. I also need to check that the new value matches the old one at each site. The risk is a slip where BOLD goes in for 0 or PLAIN for 1, which would quietly change how something looks.

Edge cases are few. The constant must be qualified the same way as the Font reference in that call, or the short Font form would not resolve in a file that doesn't import Font. The "dialog" and "sansserif" family names stay as they are, since changing logical font names is a separate matter.

Because behaviour should not change at all, the most useful check is a small test that builds each affected component and asserts its getFont() family, style and size match the values they had before. Plain style should be 0, bold should be 1, and sizes 18 and 24 should hold here. A grep-based check for remaining numeric style arguments would catch any missed call sites.